In HanLPIndexAnalyzer, the field and constructor parameter that switch Porter stemming on are called `pstemming`, which is cryptic to anyone reading or calling the analyzer. Please give it a clear, self-describing name, and keep the behaviour and the public constructors exactly as they are.

HanLPIndexAnalyzer keeps a boolean `pstemming`, which is set by the one-argument constructor. In createComponents it is passed as the third argument to HanLPTokenizer, next to a segment with enableIndexMode(true). The comment there says it is false when the no-arg constructor is used. The abbreviation doesn't say that it means Porter stemming, so I'll rename the field and the parameter to `enablePorterStemming`. The comment needs updating too, since it names the field. The constructor signatures stay the same, so callers and the behaviour don't change. Renaming the parameter doesn't break source compatibility.

HanLPTokenizer and a sibling analyzer probably use the same abbreviation. I still need to look at those so the naming stays consistent across the plugin, and change any that match. A test needs little more than a check that both constructors still work. It should also confirm that stemming is applied only when true is passed and is off with the no-arg constructor.